The end-of-list adapter that shows the "no more data" row does not build cleanly. Some Kotlin callers set its end view by assigning the property, others by calling setEndView(...), and both forms need to compile. Its view-holder factory should also stop returning a nullable holder.

Today EndNoMoreAdapter exposes endView only as a public var. From Kotlin, that can only be set by assignment. Kotlin does not offer a property's JVM setter as a callable setEndView(x), so any Kotlin call site written that way fails. I add a real setEndView function that just assigns endView. Kotlin already generates a JVM method named setEndView(View) for the property's setter, so the new function would clash with it. I give it a different JVM name with @JvmName. Java callers keep using the property's generated setter, and Kotlin code can use either form.

Separately, onCreateViewHolder declares a nullable BaseViewHolder4VLayout<String>?, even though it always returns a ViewHolder. I tighten it to non-null, probably to match the base class's declaration. Other adapters and call sites elsewhere still need a look. A compile check covering both calling styles, plus a check that the end row still binds the assigned view, would pin this down.